In the Behemoth Engine block class, the lambdas and pattern variables that refer to the block entity are named `behavior`. The object is actually a `BehemothEngineEntity`, the engine itself, not a behaviour. That name misleads anyone reading the fuel-insert, extract, toggle and drop-on-break code. Please rename these local names so they say what the object is. This is a readability cleanup and part of a wider naming tidy-up across the mod. Right-clicking with fuel, shift-extracting, toggling the engine and breaking the block must behave exactly as they do today.

Today the block class reaches its block entity in three places. In `useItemOn`, a `withBlockEntityDo` callback inserts the held fuel into `inventory` slot 0 and reports how much went in. In `useWithoutItem`, a second callback either extracts up to 64 items on sneak or calls `toggle()` and reports started or paused from `fuel.enabled()`. In `onRemove`, an `instanceof BehemothEngineEntity` pattern drops the stored stack. All three bind the entity to a variable called `behavior`. Nothing here is a behaviour object, and the name suggests a separate component that does not exist. That is the whole problem: a misleading identifier, not a functional fault.

I'll rename all three bindings to `engine`. That name matches the block and the entity type, and it reads naturally at each use: `engine.inventory`, `engine.toggle()`, `engine.fuel.enabled()`. I considered `be` or `entity`, which are common in Create-style code. `engine` says more about the domain and stays short. Renaming the fields on the entity itself would be a much larger change for no gain here.

Because these are lambda parameters and a pattern variable, each rename is local to its own scope. No field, method or public signature changes, so callers elsewhere are unaffected. The other files in the same sweep make similarly cosmetic edits. One renames a goggle-tooltip parameter from `isPlayer` to `sneaking`. Another shortens a fully qualified `ItemStack` and replaces a literal `3` with `Block.UPDATE_ALL`. I should keep every change in this file purely nominal. Conditions, message keys, the 64-item extract, the creative check and the `.5` drop offsets all stay exactly as they are. I must also catch every occurrence of the name; a missed one simply won't compile, which makes that easy to verify.

Since behaviour is unchanged, the test is really a regression check. Right-clicking with a valid fuel inserts it and shrinks the held stack outside creative, and shows the "fuel_added" or "full" message. An empty-handed click toggles the engine and shows started or paused. A sneaking empty-handed click returns the fuel to the player or drops it. Breaking the block, when it isn't being moved, drops the slot contents. A clean compile plus a quick in-game pass over these four paths is enough.